The cue model exposes the "v" field as a version. In practice it is the video id of one of the action's hint clips. Code that sums clip durations or matches cues to hints reads as if it compares versions with video ids. That is misleading and invites mistakes. The accessor and its callers should say what the value is.

In the duration method of this activity, each hint clip's duration is stored in hasMap under its video id. The loop then goes through cues and, for each with a positive getVersion(), looks up hasMap by that value and adds it. So the "version" is already used as a video id. The field is parsed from "v" in VideoList.VideoItem. The name is simply wrong. The behaviour is not.

I am renaming the field and accessor in VideoItem to videoId/getVideoId(). Then I update every caller: this method and its doc comment, the similar computeDurationMillis in the other player activity, and the cue loop in ActionList, where the loop variable named version also becomes cue. The behaviour should stay identical. Cues with videoId 0 or below are skipped, and a missing map entry still throws on unboxing and returns the partial sum. A test could check that hints 7→4000 and 9→2500 with cues 7, 9, 7 give 10,500 ms. I should also search for any remaining getVersion() callers.